Several members of the canvas base class have names that do not say what they do. The static flag that is 1 while the canvas is on screen and 0 while hidden is called gameMode. The method that plays a looped tune is called setState, and the one that only stops the tune is called pauseGame. Anyone reading the game screen or the tests is misled into thinking these change game logic. The members should be renamed to describe the canvas-shown flag and the music playback, with no change in behaviour, and the tests should use the new names.

In GameCanvasBase, the static gameMode is written only by hideNotify (0) and showNotify (1), and its own doc comment already says it is the on-screen flag. setState(n) calls stopTune, records the tune, and starts it looped when musicOn is set. pauseGame does nothing but call stopTune. None of these touch gameState or any game flow, so the names mislead. That matters here because a separate gameState field exists right beside gameMode. I'm renaming them to canvasShown, playTune and stopMusic. These are plain renames with no behaviour change, so the visibility handling and the tune logic stay exactly as they are.

The renames must reach every call site. The run loop calls setState(0) after initialize. setMusicOn calls setState(tune) when sound comes back on. In GameScreen, loadLevel calls setState(1) first. I'm tidying a few GameScreen names at the same time: updatePlayer really pans the camera, and loadLevel2 creates the stage sprites. The stale doc comments that still mention stages[0] and "state" also get updated. Other subclasses or callers of pauseGame or setState probably exist and still need a grep. Those names are generic enough to clash with unrelated methods, so I'll check each hit.

In CanvasTest, the assertions stay the same and only change names. The first test still asserts the flag is 1 while the screen is current. The visibility test still waits up to 100 polls of 10 ms for the flag to reach 0 after a Form is shown, then 1 when the screen returns. The music test still checks three things: the player is STARTED after playTune, null after stopMusic, and silent while music is off. It also checks that turning music back on resumes the last requested tune.